The settings screen code is hard to read and partly misleading. Three helpers named as if they show dialogs only build them, and they run at setup time. Listener parameters carry meaningless names like arg0 and arg1. A few statements build strings that nothing ever uses. Some local names say nothing about what they hold. I want this cleaned up so the code says what it does, with no change in behaviour. The stored preferences, the teenager-mode flow, the dialogs and the interstitial counter must all work exactly as they do now.

The fragment builds three DialogPlus dialogs up front from initDialogs: the warm-limit input, the dash-max seek bar and the stand-time dialog. The helpers that do this are called showWarmLimitDialog, showMaxDialog and showStandTimeDialog, but none of them shows anything. Each one creates the dialog, stores it in a field and wires up its footer button. A reader who sees initDialogs calling three show methods in a row expects three dialogs on screen. I'm renaming them setupWarmLimitDialog, setupMaxDialog and setupStandTimeDialog so the call site reads correctly. They are private, so the only callers should be initDialogs, but I'll search the class to be sure nothing else calls them.

Some statements in the confirm handlers do nothing. The warm-limit handler builds a StringBuilder with "点击了确认按钮===" and the input text, and the dash-max handler builds one from the progress value. Neither result is kept, logged or returned, so both are dead expressions. Deleting them doesn't change what gets written to preferences. The "dash_max" write of getProgress() * 10 stays as it is, and so does the warm-limit editor logic that follows.

The casts on findViewById for warmLimitInput and seekBar are redundant if findViewById is the generic version, which it probably is given the project's compile SDK. I'll drop them and let the assignment target infer the type. If the build complains, the SDK level is older than I think and I'll put the casts back.

In toggleTeenagerMode the parameter mSwitch uses a field-style prefix on a local, so I'm renaming it switchView. The lambdas view1 and view12 become v. The copy into finalLocalPassword only existed so the lambda could capture the password. I can pass localPassword directly only if it is effectively final, meaning it is assigned exactly once before the lambda. Its declaration and first assignment sit in a part of the method I still need to read closely. If anything reassigns it, the compiler will reject the capture, and I'll keep a final copy instead. The toggle logic itself stays the same. The switch is first flipped back. If it is unchecked and a password is already saved, it is flipped again and refreshAdVideoVisibility runs. Otherwise the dialog opens, and confirm and cancel still go to submitPassword and dismissDialog.

Two renames are purely cosmetic. The three onCheckedChanged overrides for light, sound and shake get buttonView and isChecked instead of arg0 and arg1, and they still write "light_flag", "sound_flag" and "shake_flag". In the interstitial helper, sf becomes counterPrefs. The preferences file name, the key, the threshold of 2, the reset to 0 and the early return for ad-free accounts all stay as they are.

There is no new behaviour to test, so what matters is proving nothing changed. A test should check that confirming the warm-limit dialog with empty input still stores the default. It should check that a seek bar progress of 21 stores 210 under "dash_max". The three checkbox switches should still persist their flags. The interstitial helper should advance the counter to 1 and then 2, show the ad on the third call, reset to 0, and never touch the counter for ad-free accounts. For teenager mode, a test should cover both branches, with a saved password and without one, and confirm the switch state and stored flag end up where they did before.